The hint-reward views still read their text sizes through `DimenRes.getDimension`, while other screens such as the main activity and the app-wide dialog helpers read them through `DimenRes.getDimen`. The dimen helper is being settled on one accessor name, so these call sites fall out of step and probably stop compiling. The daily-hint title text and the "+N" hint counters should read their sizes through the same accessor as the rest of the app, keep the same keys and render as they do now.

`HintViews` sets pixel text sizes in two places. `findHintTextView` gives the tag's text view the `giveHints_text` size. When a plus-hints view exists in the text set, it gets "+" and a number from the layout set, with the `giveHints_plusHintsText` size. `bindHintTexts` sets the day title with `giveHints_text` and the "+" label from `dayReward.getHintCount()` with `giveHints_plusHintsText`. All four calls go through `DimenRes.getDimension`. The main activity used `getSize` for the same purpose and is moving to `getDimen`, and the new `AppInfo` dialog helper already uses `getDimen`. Three names for one lookup is the problem, and `getDimen` is the one being kept.

The narrowest fix is to rename the four calls. The `DimenKey` values stay as they are, both hint keys are still in the enum, and `COMPLEX_UNIT_PX` is kept. The comments on the raw-pixel unit and on where each count comes from still hold. I could keep `getDimension` as a delegating alias, but that preserves the inconsistency the change is meant to remove. One thing still needs a look: `getDimen` should return the pixel value from resources in the same way `getDimension` did. If it rounds or applies density differently, hint text would change size on some screens. I also need to search for any other `getDimension` or `getSize` callers, such as the game and level-chooser screens, and move them in the same step so the build stays whole. `AppInfo.prepareActivity` calls `DimenRes.init(resources)`, so lookups from these views after activity setup should have resources available.

A useful check inflates a hint layout and binds a `DayReward`. It should then confirm that the title and "+N" views carry the pixel sizes of `giveHints_text` and `giveHints_plusHintsText`, and that the "+N" text matches the reward's hint count.